Two reminder bugs need fixing. When a second reminder's notification is posted while an earlier one is still showing, tapping the earlier notification opens the newer reminder. Separately, pressing delete on a reminder that is already gone, or on a notification screen opened without an id, leaves every other reminder's alarm cancelled. Each notification should open its own reminder, and a delete that removes nothing should not silently lose alarms.

Today NotificationService builds every notification's PendingIntent with request code 1111 and FLAG_UPDATE_CURRENT. Any older notification that is still showing therefore gets its extras overwritten by the newest reminder. I will use the reminder id as the request code so each reminder keeps its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the same reminder's extras.

Delete has a second problem. Both NotificationActivity and DatabaseTransactionService call cancelAlarms first and call rescheduleAlarms only when deleteReminder returns a positive count. When the delete removes no row, everything stays cancelled. Skipping the cancel is not a good fix, because the cancel must happen before the row goes. Instead I will always reschedule from the database after the delete, and keep the widget refresh behind the positive result. The class comment in NotificationActivity must be updated to match.

The tests should check three things. A dentist notification keeps its "Dentist" text after a milk notification fires. Pressing delete on a screen opened without an id still leaves two alarms. Repeating a delete through the service also leaves two alarms.